On the main map screen, when a trip is being navigated, the vehicle that the trip rides or waits for never appears on the map. The vehicle marker effect runs but draws nothing. Show that vehicle's current position as a dot in the line's colour. A newer position should replace the old dot, never add a second one. When no vehicle is shown, the dot should go away. Without it, riders cannot see where their bus or train is while they follow a trip.

Today `invokeSuspend` in `VehicleMarkerLambda` only checks the result and returns `Unit`. The captured values are held but never used, so nothing reaches the map. The captures already carry what I need. Slot 6 is a `MutableState` holding the `RouteMapOverlay`. Slot 0 says whether a vehicle is shown, slot 2 is its `LngLat`, and slot 3 is the line colour. The overlay already has a highlight marker slot (`highlightMarker`, `activeHighlight`, `highlightGeneration`), so I use that and do not add marker bookkeeping of my own.

If the overlay is still null, I return and do nothing. Otherwise I remove any current highlight marker first, then work out the position: the slot 2 value when slot 0 is non-null, else null. I record that as `activeHighlight`. With no position I stop there, and that is how the dot disappears. With a position I call `addIndicatorMarker` with a 24-size dot from `createDotDrawable` in the line colour.

The tricky part is that the engine probably hands the marker back later through a callback. If the effect runs again before that callback fires, a stale marker could overwrite the newer one or stay on the map as an orphan. To prevent this, each run increments `highlightGeneration` and captures the new value. The callback keeps the marker only when the generation still matches, and removes it otherwise. That is simpler than cancelling pending requests, which the overlay may not support.

A test should check three things. Two positions in a row should leave exactly one marker, at the second position. A null vehicle should clear the marker. A late callback from an older generation should have its marker removed, not stored.